When no interstitial ad is loaded and the ad gate is closed, tapping music or done on the photo selection screen can start the audio picker or the video-creation screen twice. Each tap should open its screen exactly once.

Both the music button and the done button end in an if/else. The else branch always starts its screen: AddAudioActivity with DURATION1 for the music button, and VideoCreatingActivity with the wrapped image paths and the preview path for done. In the no-ad case, some other path probably already starts the same screen, so the unconditional else launches it a second time. I still need to confirm exactly which earlier branch handles the null-ad case. My fix is to guard each else with Splashscreen_video.interstitialAd != null. That is narrower than reworking the whole ad gate, and the rest of the flow stays as it is.

The edge case to check is that, with a null ad, the remaining path still launches the screen. Otherwise the tap would do nothing. A test should set interstitialAd to null, countdownFinished to true and adCloseCount to 0. It should then tap music and done and assert exactly one started activity of each kind, with no second one queued. Resetting countdownFinished afterward keeps the other tests unaffected.